The application root component can't yet serve the product card, product details and favorites features. The full-screen image viewer, which opens from a product's photos at the tapped one and closes back to the product, needs the screens' shared dependencies from the app component, and the root doesn't provide them under the interface the viewer reads. There is also no single favorites repository for the signed-in user, and no add/remove favorite actions that other screens can call. Without these, the viewer can't start and favorite toggles can't reach the backend.

Today ApplicationComponentImpl implements only TabControllerDependencies. It exposes storage, network clients, session and similar pieces through accessor methods and lazily built providers. Those providers are DoubleCheck-wrapped SwitchingProviders that pick what to build by an integer id in a switch, with an AssertionError default for unknown ids. The image viewer reads its dependencies from an interface, GalvaVanComponent2, whose provideDependencies is expected to return ScreenDependencies. The root already builds those through screenDependencies(), so the cheapest path is to have the component also implement GalvaVanComponent2 and forward to that method. I won't build a second ScreenDependencies graph.

For favorites I'll follow the existing pattern rather than a plain lazy field. A DoubleCheck provider over a SwitchingProvider with a new id keeps FavoritesRepositoryImpl to one instance for the app, built from favoritesApi() and tokenManager(). The token then follows the session the root's token manager holds. I'll pick id 1500, well clear of the low ids in use, so this feature's block doesn't collide as other parts arrive. The switch needs a matching case, or the provider hits the AssertionError on first get. AddToFavoritesUseCase and DeleteFromFavoritesUseCase hold no state, so they can be created fresh per call over the shared repository.

Tests should pin two things. On the stub backend, after signing up with the logged code and saving the renew tokens, adding a product should report hasFavorites true. The count should then be 1 and the listing should contain that variant. Removing it should clear both. An unknown product id should surface as a ServerException from the use case, since nothing should swallow it. The viewer test should resolve the component through OwnerResolver, open at index 1 with the expected state, and leave an empty back stack after Close.